The payment SDK's result codes and transaction types are hand-typed string literals scattered through the payment screens and background tasks: "9802", "9806", "9891", "0004", "0005" and others. Nothing ties a number to its meaning. A typo in one call site would silently send the host app the wrong result, and nobody can audit which code means what without reading every call. I want every result code and transaction type to be referred to by a single named definition. What the host app receives must not change: the same code strings and the same messages in every situation.

Right now WebViewActivity builds its outcomes from raw strings. Several paths report "9802" with "中途退出": a back press while still on the pay URL or when a tranType is set, and onDestroy when no result has been returned yet. The WeChat onCancel callback also reports "9802", with "用户取消了支付". Interrupted sleeps report "9806" with "状态未知，请到后台查询！", and failure paths, including the three WeChat onFailure cases, report "9891". The pay-mode assembly compares tranType against "0005" and "0004" and fills the mainMode, mupMode, hadMode and wxMode JSON entries with those same literals. The check for a precomputed TN also compares against "0005". OrderTask, QueryTask, InitTask and MainActivity use the same numbers in the same way.

The trouble is duplication without meaning. "9802" in one file and "9802" in another are only the same by coincidence of typing. The success check "0000" is written separately in three tasks. I'll centralise the SDK result codes as constants on AsyGlobalInfo. That covers CODE_EXIT, CODE_STATUS_UNKOWN, CODE_TRANSACTION_FAIL, CODE_TIME_OUT, CODE_TRANSACTION_SUCCESS, CODE_ORDER_ADD_FAIL, CODE_UNKOWN_ERROR, CODE_PARAM_VERIFY_FAIL, CODE_PARAM_CONF_FAIL and CODE_DECODE_FAIL. The transaction types go on CPGlobalInfo as TRAN_TYPE_UNION_PAY and TRAN_TYPE_QUICK_PAY, next to the existing tranType and payMode fields. I still need to check whether any of these already exist there and add the rest. The spelling "UNKOWN" is odd, but I'll keep one spelling consistently rather than mix two.

An enum would be tidier, but Utils.returnResultInfo takes a String and respCode comes back from the server as a String. Static final String constants fit the existing signatures, so every call site stays a one-token replacement. Comparisons keep the constant-first form, as in CPGlobalInfo.TRAN_TYPE_UNION_PAY.equals(tranType), so a null tranType still evaluates to false instead of throwing.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces: CODE_EXIT is "9802", CODE_STATUS_UNKOWN is "9806", CODE_TRANSACTION_FAIL is "9891", TRAN_TYPE_UNION_PAY is "0005" and TRAN_TYPE_QUICK_PAY is "0004". The same applies to the codes used in the other files. The Chinese message texts stay untouched. One naming wrinkle is that "0005" is also the tranType put on the WeChat entry and the local hadPayMode entry, not only on MUP. So TRAN_TYPE_UNION_PAY is slightly narrower than its real use. I'll accept that, because a single constant preserves behaviour. The server-side respCodes "1018", "0001" and "1011" in QueryTask are a separate vocabulary, and I'm leaving them as they are for now.

Everything else has to change in step. OrderTask, QueryTask, InitTask and MainActivity get the same substitutions, and each file needs the import of AsyGlobalInfo or CPGlobalInfo if it lacks it. Once done, a search for quoted four-digit codes passed to returnResultInfo should find nothing in these classes.

For tests, the useful pin is a small unit test that asserts each constant's exact string value. That way a later edit can't quietly renumber a code the host app depends on. Beyond that, I'd exercise one path per code: a back press on the pay URL, a WeChat cancel, a WeChat failure for each case, and a null network result. I'd confirm that the code and message delivered to the caller match what they are today.